Several methods on the household client service interface carry odd suffixes such as addUser$441e93b0, updateUser$6d3b1b85 and syncSharedBenefits$9c59da7. Callers and implementers must type these exact strings. That makes the API hard to read, hard to search and easy to get wrong. I want every such method to go by its plain name (addUser, updateUser, peekHousehold and so on), matching the transaction constants and the other methods. Binder behaviour and the wire format must not change, and the service implementation must keep compiling against the interface.

The interface declares about fourteen methods whose names end in a dollar sign followed by a hex-looking tag. Examples are addWarmUser$268c5492, setSharingBenefits$79ab328 and registerUserWithExistingAndroidId$54087fbb. Other methods in the same interface have clean names, such as getUsers, removeUserFromDevice, leaveHousehold and getSharedBenefits. The Stub's transaction switch uses clean constants like TRANSACTION_addUser and TRANSACTION_syncSharedBenefits. After unmarshalling the arguments, though, it dispatches to the suffixed methods. It is unclear what the suffixes mean. They carry no information a reader can use, and they show up at every call and override site.

The fix is a pure rename: drop the suffix and keep the rest of each signature exactly as it is. Parameter types, their order, the void return and the RemoteException clause all stay. The transaction constants and the order in which each case reads the parcel are untouched, so what goes over the binder is the same. A remote caller on either side sees nothing different. The only thing that changes is the Java-level name that onTransact invokes.

I did consider keeping the suffixed methods as deprecated defaults that forward to new clean ones. That doubles the interface surface, and every Stub subclass would still have to implement something. Since this interface is internal to the service, a straight rename is simpler. It leaves a single name per operation.

I need to confirm that no clean name collides with an existing member. The renamed set is addUser, updateUser, addWarmUser, syncHouseholdFromCloud, addCloudUserToDevice, addCloudAdultToDevice, removeUserFromHousehold, addAndroidAccount, removeAndroidAccount, registerUserWithExistingAndroidId, peekHousehold, syncSharedBenefits, setSharingBenefits and removeSharedBenefits. All of these names are distinct from each other and from the methods already declared. No accidental overloads appear. I am deliberately leaving the argument handling in each case alone. Some cases read a string from the parcel that is then not passed on, for example the token read before the callback in syncHouseholdFromCloud and the household id read before the callback in syncSharedBenefits. Changing what gets read would break the wire layout, and that is a separate question from naming.

The service that builds the anonymous IH2ClientService.Stub has to change in lockstep. Each @Override method there must take the new name, or it stops overriding and the Stub becomes abstract and fails to compile. The @Override annotations help here, because any site I miss becomes a compile error rather than a silent mismatch. Beyond that, I still need to look at a few other places. If a Proxy class in this file implements the interface for the client side, its methods need the same rename. Any client code that calls through the interface by the suffixed names needs updating too. A project-wide search for the suffixes should find those remaining references.

For testing, the build itself pins down most of this, since interface, Stub dispatch and implementation must agree. Beyond that, I want a binder round-trip test per renamed method. It sends each transaction code with a parcel laid out as before and checks that the matching implementation runs with the expected arguments and callback. That confirms the dispatch table still maps each TRANSACTION_ constant to the right operation after the rename.